Some ad networks never tell us that their fullscreen ad (interstitial or rewarded) was closed. Some never report that it was shown either. When that happens the ad controller stays stuck in its showing state. The app's listener never hears a dismiss or a show failure, and the stats miss the event. We want the controller to notice on its own when the close or show callback never arrives, then finish the ad cleanly. There should be a mode that only tracks these cases without acting on them. All of this sits behind an internal toggle so it can be rolled out carefully.

Today, when a fullscreen ad is shown, the controller sets a ShowCallbacks instance as the adapter's showListener and hands the activity to the network. From then on it relies entirely on the network calling onShowed, the impression hooks, onClicked and eventually the dismiss path. Nothing watches for a callback that never comes. If the network drops the close, the ad is never released, the app never gets onDismissed, and the "dismissed" event is never tracked. If it drops the show, the app waits forever with no failure. The root cause is that the controller only reacts to what the adapter tells it.

I want a watcher that starts right after the listener is attached and before the network's show call. It needs two signals. The first fires when the app's activity comes back while no close has been reported, which means the network's ad covered the app and went away silently. The second fires when no show has been reported within a delay. The thresholds should come from the existing viewabilityConfigService, resolved per ad type, mediation, placement and instance. To get the mediation I take the first successful InstanceResult from the load result and fall back to X3M. I'll put the watching in a separate MissingCloseDetector class and store it on the controller as missingCallbacks. Then release() can stop it and null it out, which covers every path that releases the ad, including a normal dismiss.

The detector also needs to hear what the network does report. onShowed, onClicked and trackImpression each forward an event to it (SHOW, CLICK, IMPRESSION), so a later silence is judged against real activity. Forwarding from trackImpression before its deduplication check is deliberate: the detector sees every impression signal even when we only count one.

For a missing close, the full behaviour is to call the existing onDismissed(), so the app and the stats go through the same path as a real dismiss. For a missing show, I build ShowErrors.showTimeoutError, track "show_failed" with its message, mark the state USED, notify onFailedToShow and release. I considered putting this logic inside the adapters, but the gap is network-agnostic and the controller already owns the state and the listeners, so it belongs here.

Rollout needs care. Wrongly faking a close while the ad is still up would be worse than the current hang. So the whole thing is gated on XMediatorToggles.isFullscreenEventDetector. A second toggle, isFullscreenEventDetectorOnlyTrack, only records what would have happened. A missing close tracks "dismissed" with a forced flag. A missing show tracks "show_failed". Neither changes state or notifies the app. Because a forced dismiss goes through onDismissed, which I expect releases and stops the detector, a real close arriving later should probably find no listener. That needs a check.

The test should use the public API with the toggle set to fullscreen_event_detector. It loads an interstitial from a placement whose network never closes, shows it on a Robolectric activity, waits for the impression, then pauses and resumes the activity to simulate the ad covering it and going away. It should assert that "dismissed" reaches the app's listener. Toggles must be reset in a finally block so other tests are unaffected.